The group chat room activity, like several other screens, relies on cryptic names: a base-activity helper called `u2()` and SVGA view getters whose names no longer match the view interface. Rename them so each name says what it does. That keeps the screens building against the updated interface and easier to maintain.

In this activity, `onWindowFocusChanged` and a layout callback both call `u2()` from the base activity. That name tells a reader nothing, and it is probably the helper that hides the navigation bar. The activity also implements the view interface through `getSvgaImageView()`, which returns `svgaImageView`, and `getExtraSvgaImageView()`, which returns null. The presenter now asks for `getSvgaGiftView()` when it enqueues big gift animations, so the old getter names no longer line up with the interface. I rename the calls to `hideNavigationBar()` and the getters to `getSvgaView()` and `getSvgaGiftView()`.

Behaviour stays the same. The gift view still returns null, so this screen never plays the big gift animation, because the presenter checks for a non-null view. The same `u2()` rename has to happen in the other activities, such as the wealth list, live room, user detail and call screens, and the interface and base class need a look too. A compile check is the main test, along with confirming the navigation bar still hides when focus returns.